On the snap-up (rob) goods detail screen, the parameter tab stays empty. The goods carry their parameters, such as "续航: 30小时", and the screen should list them as name and value rows, the way buyers expect, instead of showing nothing.

The method that fills the rob detail screen sets freight, the deal count and the description WebView from the goods bean. It never touches the parameter list. The GoodsParameterAdapter behind the parameter RecyclerView probably reads from the `maps` list, and nothing populates that list from `goods.goodsParam`, so the tab renders no rows. The parameters arrive as a JSON string, so I parse it with Gson into a list of `GoodsParameterAdapter.ParamBean`, using a TypeToken for the generic list type. I think that is simpler than hand-parsing with JSONArray, and it reuses the adapter's own bean.

The screen may be filled more than once, so I clear `maps` first, then add the parsed items and notify the adapter. Gson returns null for an empty or null string, so I guard against that and leave the list empty rather than crash. A test should open the detail screen, switch to the right tab and check that the first row shows "续航" and "30小时".